On the leave-approval screen, page-change callbacks can fire more than once after the pager content is refreshed. A failed confirm request can leave the user with no feedback. A rejected confirm can also leave the confirm control hidden, so the user cannot retry. Refreshes should behave cleanly, and errors should be visible and recoverable.

`setContent` sets a new adapter on `pagerLeave` and then calls `addOnPageChangeListener(onChangePage)`. If `setContent` runs again on a refresh, the same listener probably gets registered a second time, so every page change fires `onChangePage` twice or more. I want to remove the listener just before adding it. That keeps one registration whether this is the first call or a later one. Guarding with a flag would also work, but remove-then-add is simpler and is harmless when the listener isn't attached yet. The sibling leave and approve activities get the same treatment.

In the confirm flow, the catch block only prints the stack trace and dismisses the dialog. That leaves a silent failure, so I'll show an alert using `R.string.Connection_Error`. Both error branches of the confirm response dismiss the dialog and alert `confirm.getMessage()`. However, `confrimdata` is probably hidden before the request is sent, so it stays hidden and the user can't try again. I'll make it visible in both branches. A test should check that after a failed confirm the button is visible and an alert appears, and that repeated refreshes deliver exactly one page-change callback.